When the car list first arrives, the 我的 (me) tab's current-car card does not show the car. It only appears after the user switches to the 车控 tab and back. The card should show the car as soon as the list is in, with no tab switch.

Today dealVinList in MainPresenter notifies the personal center and MyCarListActivity first and only then calls dealSecondCar. The personal center probably draws its cards according to the user's relation to the current car (UserRelationManager.getRelation()). So when it redraws, the current car and relation are not yet settled, and the card stays in the wrong state until a later redraw. The test in MeTabJobsTest works around this by waiting for the relation to be "1" and then clicking 车控 and 我的 to force a redraw. I will move dealSecondCar ahead of both notifications. Settling the state first is cleaner than having the fragment redraw again on some later event.

The test should then stop clicking tabs. It should only wait until mCurrentCarCard.mMyCarViewHolder exists and car_type has a width greater than 0. The fragment redraws on a handler message, so the wait has to advance the looper clock. That is why I use Screens.waitWithClock and not the plain waitUntil. This pins down that the card fills in from the car-list update alone. MyCarListActivity gets the same new ordering, and it probably needs a check that it doesn't depend on the old one.